The UT181 screen's data-transfer mode has no test coverage. This covers reading a stored trend, paging its samples, saving and viewing them, the landscape chart, and starting, stopping and deleting records on the meter. Two faults show up there. The start-record command gets a wrong checksum whenever a byte in it is 0x80 or higher, such as an interval of 200 seconds, so the meter would probably reject it. When a trend runs past its first chart page, the X-axis labels on later pages are wrong. Both should be fixed, and the whole flow should be exercised end to end.

In `ActivityDisplayOfUT181`, the start-record command's checksum starts at 30 and adds 17 payload bytes straight from a Java byte array. The name bytes are plain ASCII, so they sum correctly. The interval and duration bytes can be 0x80 or above, and Java sign-extends those. For a name of "REC1", an interval of 200 and a duration of 130, the correct sum is 0x0273. Read as signed, 0xc8 and 0x82 each come out 256 too small, so the low byte still matches but the high byte is wrong. Masking each byte with `0xff` before adding is the smallest fix. It leaves the rest of the frame-building code alone.

`DrawChartOfUT181` labels the X axis with `mXFirstVal * i` for i from 1 to 10. That gives 30, 60 … 300 on the first page only because the first value happens to equal the step. On a later page the first value is 330, so the labels become 330, 660, 990 and so on. The intended series starts at the first value and then steps by the interval, so the label is `mXFirstVal + mXInterval * (i - 1)`. I'm relying on `mXInterval` holding the per-tick step; that seems likely from how it sits next to `mXFirstVal`, but I still need to check it against how the pages are set up. The comment above the loop should describe both pages so the formula is not "simplified" back.

The bulk of the work is a test in `UT181Test` that drives the whole data-transfer flow. First I enter the mode and pick Trend from the dialog. The test then checks, in order:
- the meter is asked how many trend records it holds, and once it answers, the summary of trend 1 is requested;
- after the summary arrives, the name and sample count are shown;
- samples are requested from the first one.

I need a small helper that builds a sample frame for n dots at 1.5 V with the shared timestamp. The trend has 301 samples, so the first reply carries 255 dots. The test then checks that the next request starts from the 256th sample. A second reply of 46 completes the set, after which the screen should ask for live data again and show 1.5 as the main reading. This pins the paging boundary, which is the most likely place for an off-by-one.

Saving should write 302 lines: presumably a header plus one line per sample. The file viewer is a list activity, so I add a `tapRow` helper that performs an item click on the adapter's view and idles. After opening the saved file, the table should have 301 rows, and its first row's value columns should read "- 1.5".

Turning the screen to landscape should keep the summary visible. A double tap brings up the chart, which I draw onto a canvas that records the `drawText` calls. With 301 samples the chart should sit on its second page of 300, so the first three labels must be 330, 360 and 390. That assertion fails under the current label formula, which is the point of it.

Back in portrait, the relabelled buttons cover record control. Start Record, filled in with REC1, 200 and 130, must send the header frame and then a payload ending in the corrected checksum 7302. Comparing the last two commands as exact hex strings catches any sign slip. Stop Record and Delete All each get an exact expected frame too. Exact bytes are the only honest check here, because the meter firmware is what ultimately judges them.